When the order screen is torn down and rebuilt while the ship fee or discount dialog is open, for example after the system reclaims the activity, the framework recreates those dialogs without the data and callbacks they were opened with. They then come back broken or crash the screen. The same problem applies to the table picker and the topping dialogs. After a restore, any such dialog should simply be gone, leaving a working order screen.

These dialogs all extend BaseDialog and get their inputs through fields set by the caller before showing. Examples are shipFee on AddShipFeeDialog, listener on PaymentDiscountDialog, pickListener on PickTableFragment, menuItem on ToppingEditDialogFragment and saleDetail on ToppingFragment. None of that survives the fragment manager's recreation, so after a restore the lifecycle methods run with null fields. ToppingFragment.onCreate, for instance, calls saleDetail.isPackage() at once. Making every input parcelable and restoring it would be a lot of work, and the callbacks point back at the old activity anyway. So I'd rather have each dialog notice its missing input at the earliest lifecycle point where it uses it and dismiss itself. That point is onCreateView for the ship fee dialog, since it returns null there. It is onViewCreated for the discount and topping dialogs, and onActivityCreated for the table picker. ToppingFragment.onCreate also needs an early return. In ToppingEditDialogFragment, computeRemaining has to be guarded so it only runs when selection is set.

The test adds an item on Table 2, then opens the discount dialog and then the ship fee dialog. It saves instance state through the instrumentation and builds a fresh OrderActivity from that bundle. After idling, it asserts that neither AddShipFeeDialog nor PaymentDiscountDialog is still attached. That pins down both the absence of a crash and that the stale dialogs are actually removed.